In WaterViewer.onCreate, the lookups that decide whether to build the title and value text widgets are held in locals called obj and obj2. These names say nothing about what they hold, so the method is hard to read and review. The locals should say what they are. Behaviour must stay exactly the same.

Right now onCreate looks up BOUNDS_BY_TYPE for this.type and stores the result in obj. If it is non-null, it builds titleText from the offsets, width and height of that Rect and uses the alignment from ALIGNMENTS. It then looks up SECTION_BOUNDS and stores the result in obj2. If that is non-null, it builds valueText from the first Rect in the array, aligned LEFT. Each of these locals is used only for its null check, but the names obj and obj2 hide that one is the title bounds and the other is the per-section bounds array. I am renaming them to titleBounds and sectionBounds.

I could go further and cast each local once and use it in place of the repeated hashMap.get(type) calls. That would change how the widget arguments are worked out, though, and I want this to be a pure rename with no change in behaviour. So I leave the repeated lookups, the casts and the declared Object type alone. Both locals are scoped to this method, so nothing else needs to change. Any existing test of widget creation for each Type should still pass: titleText exists only when a title bound is present, and valueText only when section bounds are present.